Channel zapping on the home screen (stepping up or down with a key or a swipe) and the behaviour our live-browse tests check are not the same code. The tests call a standalone helper that picks the next channel from the view model, while the screen goes through its own path. A test can therefore pass while real zapping misbehaves. I want one zapping behaviour used by keys and swipes alike, with the tests exercising exactly that: wrap around at both ends of the listed page, start at either end from an unlisted channel, and skip channels whose group is locked.

Right now LiveBrowseTest imports zap from app.ui and calls it as zap(model, current, direction). The tests expect it to return the next Channel in model.searchState, wrapping at the ends, starting at the first or last entry when the current channel is not listed, and returning null when the only candidate sits in a locked group. The home screen's zapping, though, goes through zapChannel, which works on a list of ZapEntry values and writes the pick into a mutable selected state. Because the tests never reach zapChannel, the logic a viewer actually triggers is untested, and the two paths can drift apart.

My plan is to drop the standalone app.ui zap and make zapChannel the single place where the next channel is chosen. I would rather not keep zap around as a thin wrapper for the tests, since that still lets the tests check something the screen does not run. So the test gets its own private zap(current, direction) that sets up what the screen would. It builds ZapEntry items from the listed channels (url, name, tvgLogo, and null for the last field), creates a fresh ZapThrottle, and passes a PinGate built from the application's pinGuard(), which is what makes the locked-group case meaningful. It passes the channels themselves, a selected state, and a zero timestamp state. It then maps selected.value?.channelRef back to the Channel with that url.

A few arguments I pass as fixed values: false, an empty list, and a trailing 0. What they control still needs a look before I settle on them. A fresh ZapThrottle for each call should keep throttling from swallowing the back-to-back zaps in zappingGoesRoundTheEnds, but I want to confirm it lets the first call through. If zapChannel leaves selected unset, the helper returns null, which matches what the Kids and locked-sport cases expect.

The tests should keep their expectations unchanged. Zapping forward from extra gives sport and back from sport gives extra, an unlisted channel lands on sport or extra depending on direction, and a lone Kids page, or a page whose other channel is in a blocked group, gives null. Any other callers of the old zap in the project will need to move to zapChannel as well.